The answer adapter for the class video content pop-up keeps the answer text view in a ViewHolder field called `questionNameTv`, even though it is bound to the `class_video_content_pop_answer_adapter_answer_tv` view and shows the answer body. The name suggests a question title, which misleads anyone reading or changing the adapter. The field should be renamed so it says what it holds. Nothing should change in behaviour: the same text and the same blue or red colouring by user type.

In `getView`, the adapter inflates the answer item layout. It stores the view found by `class_video_content_pop_answer_adapter_answer_tv` in `viewHolder.questionNameTv`. It then sets that view's text to `answer.getAnswer()`. The colour is blue `#71b8f5` when `getUserType()` equals "1" and red `#f36666` otherwise. So the field never holds a question name. The wrong name most likely comes from copying a question adapter, and it makes the holder hard to follow next to `nameTv` and `dateTv`.

This is a plain rename to `answerTv`. I need to change the declaration in the `ViewHolder` inner class, the `findViewById` assignment, the `setText` call and both `setTextColor` branches, all in this one file. I'm not renaming the layout id, because that would also mean editing the XML, and the id already says "answer". The holder is a `public final class`, so I still need to check whether any other code reaches `questionNameTv`. The field is package-private, so that is probably unlikely, but it is worth a search before I finish. The colour logic already sets a colour in both branches, so recycled rows stay correct, and the rename does not touch that. The Picasso call with a possibly empty head image is a separate issue I'm leaving alone.

No test is needed for a rename beyond a successful compile. If there is an adapter test, it should still show that each row gets the answer text, the user name and the date. It should also show the blue colour for user type "1" and red for any other type or null.